The Realm transaction classes name their Realm parameter `o`, and the import transaction also copies the operation field into a local variable for no reason. This makes the code harder to read and maintain. The parameter should have a descriptive name, with behaviour unchanged.

Right now `RealmImportTransaction.execute` takes `Realm o` and copies `this.operation` into a local `operation` that shadows the field. It branches on that local: when the value is 0 it casts `source` to `File` and calls `executeImportSavedFileBackup`. Otherwise it casts `source` to `Resources` and calls `executeImportSavedFileFromJson`. In both cases it passes `transactionTime` and `o`. Nothing is wrong with the logic. The name `o` just says nothing, and the local shadowing the field only adds noise.

I'll rename the parameter to `realm` and read `this.operation` directly, which avoids the shadowing. I'm not reworking the cast-based dispatch. Its ClassCastException risk is already documented in the comment, and changing it would go beyond cleanup. `DatabaseTransactionDispatcher.execute` gets the same rename so both transactions match. A test should confirm that operation 0 with a File still goes to the backup import, and that a non-zero operation with Resources goes to the JSON import.